In DeviceListActivity's onPermissionsGranted, the array holding the two location permissions is named `paz`. The name says nothing about what it holds. It should get a descriptive name so the permission check before starting Wi-Fi configuration is easy to read. Behaviour must stay exactly the same.

Right now onPermissionsGranted builds a local String array, `paz`, holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then acts only when requestCode is 11005. If EasyPermissions.hasPermissions confirms both permissions are held, it calls getWifiList(pos) to start Wi-Fi configuration. The comment next to it already explains that intent, but the variable name is unclear and forces a reader to look at its contents.

I'll rename it to locationPermissions within this method and touch nothing else. The array is local, so no other code refers to it. The permission list, the request code check, the hasPermissions call and the getWifiList(pos) call stay as they are. I considered moving the array to a shared field, since other permission paths in the activity probably build a similar one. That is broader than needed, so I'm leaving it local. No new test is needed. Any existing behaviour around request code 11005 should still pass unchanged.